The breast editor's view still calls a handler method named for the waist (changeWaistIntensity), which is misleading for anyone reading or extending the breast tool. The resizer handle icons are also scaled to a hard-coded 50 by 50 pixels, duplicating a size that the height editor hardcodes too. The handle icon size should come from one shared definition so both editors stay consistent with the touch handling. There should be no visible change in behaviour. A comment above the draw guard is also worded confusingly and should be made clear.

In BreastView, changeIntensity forwards to mBreastHandler.changeWaistIntensity. This is a leftover name. The handler method stores mIntensity and recomputes the breast mesh from the left and right circle outlines, so nothing about it relates to the waist. I am renaming it on BreastHandler to changeIntensity, which matches the view's own method, and updating this one caller. Other callers of the old name probably do not exist, but the project still needs a check, because a missed caller would fail to compile.

The resizer bitmaps are built with createScaledBitmap using 50f.toInt() for both dimensions, without filtering. HeightView uses a literal 50 for its arrow bitmaps in the same way. I would rather reference a single constant on BaseHandler, TOUCH_BITMAP_SIZE, than introduce a local constant per view. The handler side is where hit areas for these icons are reasoned about, so that is the natural owner. Since it is used with .toInt(), it is probably a Float, and its value needs to stay 50 for the output to be identical. Filtering stays off. HeightView gets the same treatment so both editors share the source.

The comment above the brace-less guard in onDraw currently says "without this brace-less guard", which reads as if the guard were absent. I am rewording it to say that when the condition fails, only the image is skipped and the handles are still drawn. The logic itself stays the same.

A test should confirm three things. The resizer bitmaps should come out at the constant's size, 50 by 50. Calling changeIntensity on the view should update the handler's intensity. Calling it before onViewReady should remain a no-op, because the mesh is still null then.